The provider settings fields appear to be wired to the wrong state holders. Positionally, the "configured" flag lands where "saving" belongs, the last reminder's status and error are crossed, and the expired-reminder and failure-notification toggles are crossed. Each field should show and update the value it names.

ProviderFields takes a long run of MutableValue holders and, going by the assignments such as this.initialized = initialized, stores each one by parameter name. That is correct only if callers pass the holders in exactly the declared order. The holders the caller builds are probably in a different order. The caller's own comments say its isSavingState really holds isConfigured, and its errorState and statusState hold the last reminder's status and error. They also say notifyFailureState and remindExpiredState hold remindExpired and remindExpiring. So isConfigured and isSaving, remindExpired and notifyFailure, and error and status land in each other's fields.

I reorder those three pairs in the signature rather than shuffle arguments at each call site. This keeps callers in the order they build holders, which matches how ConfigFields is being corrected alongside, and the field names stay meaningful. Every call site of ProviderFields still needs a look, to confirm it passes holders in the new order. A test should build ProviderFields with distinct holders and assert that each of the six affected fields refers to the intended holder.